The selection dialogs reach the shared action handler through three different names for "run this action" and for "the open dialog's view". The unit picker uses its own name for running an action. It should use the same entry points and fields as the other pickers, so every picker behaves the same and can be maintained in one place.

Today, when the unit picker's action icon is tapped, it calls `callActionScript` on the activity's action handler. It passes the activity's current page name and that page's cached value, not this dialog's own record key. It then dismisses the dialog through `adapter.dialogFragment`. At the end of setup it stores its root view in the handler's `rootView` field. The expense-category and transaction-type pickers use `runScript`, and the state picker and chip listener are also being moved over. Because the names differ, the handler carries several aliases for the same job. I am converging all pickers on `onMenuItemAction` and `currentDialogView`. Naming the adapter's back-reference `dialog` matches what the other pickers' adapters already use. The unit picker's adapter class has to rename its field too. I still need to check that no other caller reads `dialogFragment` on that adapter class. The chip listener reads `dialogFragment` through its own dialog's adapter.

The call arguments stay identical: page name, action id, action name, cached value and null. Only the names change. The dismissal happens only when the icon carries a tagged action. A test should tap a tagged action icon and check three things: the handler receives those five arguments for the current page, the dialog is dismissed, and the handler's dialog-view field holds this dialog's root view after onCreateDialog.